GIF posts that are really videos misbehave in three ways. Portrait videos are sized wrongly: a tall clip gets a squat box because the height comes out inverted. After the activity is paused and resumed, a cache wipe no longer stops a video that is played again. And when a download finishes, the view plays the cached file for whatever post it now holds rather than the file it just fetched. The wanted outcome: portrait clips keep their true aspect ratio, a wipe stops playback every time, and a finished download plays its own file.

In onMeasure, the landscape branch sets the height to the width times height over width, but the portrait branch uses width over height. A 120 by 160 clip therefore gets a box shorter than its width. The ratio should be height over width in both branches, so I am fixing the portrait branch to match. The sibling VideoItemView_1 has the same inverted expression and gets the same fix.

The bus listener for "RX_CLEAR_CACHE_TYPE" is registered once, through the RxAppCompatActivity overload of RxBus.subscribe, and its Subscription is thrown away. By the time the activity resumes, that subscription is probably gone, so a video started after resume ignores a wipe. I am keeping the Subscription in a busSubscription field. onActivityPaused drops it explicitly with FileDownloader.unsubscribeQuietly, so the lifecycle is visible here rather than left to the lifecycle binding. onActivityResumed unsubscribes quietly first, so a double resume cannot leave two listeners, then subscribes again through the plain overload and calls stopVideo on a wipe. The alternative is to subscribe once without the activity and never drop the listener. That keeps a dead view listening on a bus that outlives the screen, so I prefer to pair the subscribe and unsubscribe. For the same reason PostListView and ThroughView will hold their bus subscriptions and release them in onDetachedFromWindow. I still need to check whether stopVideo alone also cancels an in-flight download, as the original comment promises.

onCompleted currently plays the offline file for post.video_url. If the view is rebound to another post during a download, that file is either the wrong clip or not yet on disk. The callback already captures url, so playing getOfflineFile(url) plays exactly what was fetched. VideoItemView_1 needs the same fix.

The tests should set a portrait size and assert that the view's height equals its width times 160 / 120. They should then pause and resume, start playback again, post a wipe, and assert the player has stopped. The GIF test should also cover that second play-then-wipe cycle.